In the "waiting for approval" pawn-interest history screen, a failed load gives the user no sign that anything went wrong. The list just stays as it was, and only a log line is written. Rows whose payment status is true can also show stale text left over from a recycled row. We want the user to see a short message when the data cannot be fetched, so it does not look like an empty history. We also want every row to show only its own status. This should match how the other history screens are being fixed.

In doOnCompleted, a null or non-List result only reaches Log.i, so the user sees nothing. An empty List still builds an adapter with zero rows, which is correct. I add a short Toast with getActivity() in the failure branch, using the same text ("ไม่พบการเชื่อมต่อ") the other history fragments get. Using the same wording keeps the app consistent. A dialog or an inline empty-state view would be heavier than this screen needs. I update the comment so it says the toast is shown as well.

The adapter's onBindViewHolder handles a three-state Boolean from isCheckPayStatus. Null sets a blue colour and a pending label. False sets "ยกเลิก" in red. True touches nothing, so when RecyclerView reuses a holder that last showed a cancelled or pending row, that text stays put. I add an else branch that sets the text to an empty string. The null check must stay first, because !checkPayStatus unboxes the Boolean and would throw on null. The true branch still leaves the colour alone. That does not matter once the text is empty. A full reset at the top of the method, like the goldsaving fragment's, would also work. The extra branch keeps this change small. The Toast import has to be added.

A test should check that a null result shows the toast and keeps the list. It should also bind a recycled holder first with false and then with true, and check that the status text is empty. One more thing to look at: getActivity() may be null if the fragment is detached when the callback fires.